A couch patient's stage-3 treatment speed-up follows whichever doctor is currently highlighted in the selector, not the doctor the nurse was actually sent to. The result is that just browsing the doctors changes patient timings. The bonus should track the nurse's chosen doctor and be unaffected by moving the selection and backing out.

In Patient, the treatment time is scaled by PatientTables.hitWindows[2] whenever treatmentStage is 2. For stage 3 it is scaled only when doctorIndex equals ward.selectedDoctor, because && binds tighter than ||. But selectedDoctor is the cursor in the doctor picker. It moves as soon as the player steps to another doctor, even if they press Back without confirming. ward.doctorIndex is what records where the nurse was actually sent, and getNurseTarget waits at that doctor's entry point. So the stage-3 check should compare against ward.doctorIndex. I am leaving the precedence as it is, because stage 2 should keep applying unconditionally, and I am updating the comment to match.

For the test, I extend NurseTest. After the nurse is sent to doctor 0, I tap near that doctor again, press SELECT, and check that selectedDoctor becomes 1. Then I press LEFT_SOFT and assert that getNurseTarget is still doctors[0].entryPoint. After that the existing couch-patient flow goes ahead, probably with doctorIndex still at 0.